Opening a push message crashes when the payload carries a skipType that is not a number. Such a push should still open cleanly and just mark the message read, rather than take the app down. Other fields keep their current behaviour.

Right now openMessage parses the JSON payload into a map and, for each key that passes the r.isEmpty guard, calls Long.parseLong. The comment says plainly that a non-numeric value throws NumberFormatException. For skipType that is too harsh. Some pushes evidently carry a skipType that is not a number, and the exception aborts the whole open.

I'll catch NumberFormatException around the skipType parse only and leave skipType at its initial 0. Whatever handles skipType 0 probably only marks the message read, but I still need to confirm that in the dispatch further down. I'm not widening the catch to messageId or spuId. Those are still expected to be numeric, and silently zeroing them could hide real data problems. I'll update the header comment so it names this one exception.

A test should feed a payload with skipType set to something like a word and assert no exception and skipType treated as 0. It should also check that a numeric skipType still parses and that a bad spuId still throws.